The resource helper's string lookups are called as `getString2` (and dimension lookups as `getDimension2`) across view models and fragments. The "2" suffix is an unclear name that reads like a leftover duplicate. We want every call site to use plain `getString`/`getDimension` so the API reads naturally and stays consistent. String resolution, including formatted strings with arguments, must behave exactly as it does now.

In this view model, `resourceUtil.getString2` is used in four places. It picks the restricted or normal "other" title when `isDialysis` or `isCkdStage3a` is true. It builds `calorific_ratio_out_of_range` from `minPercent` and `maxPercent`. It formats `energy_out_of_range` with `translatedText` for the snackbar. The name is the only problem: the suffixed name is unclear and spread across many files. I'm switching each call to `getString` with the same resource ID and arguments, so the output text stays the same. I'd check that `getString` on the resource helper accepts both a bare ID and format varargs in the same order. If it has some other overload that catches an int argument differently, the formatted messages could break.

This is a rename across the codebase rather than a local fix. Other view models and fragments, and `getDimension2` in the profile grid spacing, change the same way. The helper's own declaration probably needs a look too. Any fakes of the helper used in tests would need the new names. A test should confirm that both the restricted and unrestricted titles resolve, and that the out-of-range messages still contain the percent values.